The request-format header builder is used through several different sets of method names across the sync classes. Calls such as appendParam, withHtmlFormat and formatHeaders in ThreadCommentsSync do not match the builder's single API. These call sites need to move to one naming scheme so the code compiles and stays readable.

ThreadCommentsSync builds its Pepper-JSON-Format header by asking the FormatHeaderBuilder for a full user and a user badge. It then asks for HTML text and message codes, and passes the resulting headers to service.fetch. It does this through appendParam, withHtmlFormat, withMessageCode and formatHeaders. The builder now exposes add, includeFormattedText, includeMessageCode, buildHeader and buildHeaders, so these old calls no longer line up.

I'm keeping the same four entries in the same order and only renaming the calls. I'm using buildHeaders rather than wrapping buildHeader in an array by hand, because fetch takes an array and this class sends just the one header. The builder clears bodyBuilder when it is constructed, and the URL is already read out of it before that happens, so the order of those two steps must not change. Other sync classes need the same renames. A test should check that the header value is user=full,badge=user,formatted_text=html,message=with_code.